The add-location action lambda draws its icon through helpers whose names are unclear, and it casts the composer to `ComposerImpl` so it can decide whether to skip. That ties it to one concrete composer class. I want it to use only the public Compose API for both the skip check and the icon. The skip behaviour and the drawn icon (filled "add" glyph, 18 dp, white, add-location description) must stay the same. The neighbouring action lambdas are getting the same treatment.

Right now `invoke` casts the `Composer` argument to `ComposerImpl` and uses two methods with unclear names. When the low two bits of the changed argument equal 2 and `B()` holds, it calls `T()`. Otherwise it calls `h1_2.b` with these arguments: `AppUtils.getAddIcon()`, the description from `g_2.n0` for `news_action_add_location`, `H0_2.n(q_2.a, 18)`, the colour `v_2.e`, and the flags 3456 and 0. The cast fails with an exception for any composer that is not a `ComposerImpl`. None of the helper names say what they do. The `Composer` interface already offers `getSkipping()` and `skipToGroupEnd()`, so I don't need the cast. Keeping it and only renaming things would leave the dependency on the concrete class in place.

I'll keep the skip condition exactly as it is, including the bitmask test, and just call the interface methods. For drawing, I'll use the shared `Icon` wrapper that the sibling lambdas now use. The image becomes the filled Add vector from `Icons.Filled`. The modifier becomes an 18 dp size on `Modifier.Companion`. The tint becomes the packed white value. The description lookup and the 3456/0 flags stay the same. Before I settle this, I need to confirm two things: that `v_2.e` really is white, and that `getAddIcon()` returns the same filled Add vector. If either differs, the icon will look different. The `AppUtils` import and the old layout and graphics imports can then go. The follow, save-star, pin-shortcut and back-button lambdas get the same treatment. A test should check two cases. With the changed value's low bits equal to 2 and a skipping composer, it skips and emits nothing. Otherwise, an 18 dp white Add icon appears with the add-location description.